During sign-up with e-mail, if the check of the entered address cannot reach the server, nothing happens. No error appears and the user stays on the e-mail screen with no idea why. The screen should show the usual connection error when the server is unreachable, and the generic error for any other failure, so that the user knows to retry.

In RegistrationEmailViewModel, the collector over resourceResult handles only FetchResult.Success with a non-null flag, which posts to resultLiveData. Idle, Failure and every other state are empty branches, and the comment says outright that Failure shows no error. A network outage during the e-mail check is therefore silent. The fix goes in the Failure branch. It posts a message to errorLiveData, which the e-mail screen probably already renders into txtError. The message is R.string.error_connection when resourceState.error is RequestError.Network, and R.string.error_generic_error otherwise, so the other failure causes are no longer silent either. I read the strings through SingaApplication.instance.resources, and checking the cause means importing RequestError. The comment needs updating to match.

The test in AccountJobsTest reaches registerEmailFragment, records the backend's port from its base URL, and stops the server. It then types an address, taps btNext, and waits until txtError has text. It asserts that the text equals error_connection and that the destination is still registerEmailFragment. The server is restarted on the same port in a finally block, so the later tests still have a working backend.